Tapping QQ (or WeChat/Weibo) on the quick-login screen does nothing useful today. The SDK returns the account, but it is only posted on the event bus for LoginFragment, which is not there on this screen, so the user never gets logged in. On screens that use SSO sign-in, the third-party login should finish on that screen. A known account saves the user and closes the screen. A new account goes on to the bind-phone or fill-user-info step carrying its open id. A test should cover the new-account path.

Right now ThirdPartyLogin takes useWebLogin and a listener Activity in its constructor but throws both away. Once the SDK hands back openId, unionId and nickname, it always posts a Webview_ThirdWebLoginEvent "from_login" on the bus. LoginFragment picks that up and runs the real third-party log-in. QuickLoginActivity has no such subscriber, so its QQ button dead-ends. That is the cause.

I'll keep the bus path for useWebLogin and for a null listener, so LoginFragment's flow stays as it is. Otherwise ThirdPartyLogin calls LoginApi.thirdPartyLogin itself with thirdPartyType, openId, unionId and nickname. On success it clears the old user info, saves the login type and user, and finishes the listener. On ret 1008 it starts ThirdLoginBindPhoneActivity or ThirdLoginFillUserInfoActivity and passes the open id along. I could instead make QuickLoginActivity subscribe to the bus event, but then every SSO screen would need its own copy of the login handling. Keeping it in one class next to the constructor that already receives the listener avoids that. I still need to check which extras the fill-user-info screen expects. The test asserts "third_login_open_id", so the extras must use that key.

The test should drive the real QQ button on QuickLoginActivity with a fake SDK account via ShareSDK.setAccount. It then lets the backend settle and asserts that the next started activity is ThirdLoginFillUserInfoActivity with the matching open id. clearAccounts goes in a finally block so the account doesn't leak into other tests.